Several presenters, including the reset-password one, subscribe to API calls through a short method named `p` and pass callbacks typed as `o.m.b`. Both names are unclear, and they do not match the RxJava API the project otherwise uses, so the code is hard to read and probably does not build against the real library. The presenters should use RxJava's standard subscribe method and its one-argument action callback type, consistently. Their behaviour must stay the same.

In ResetPSWPresenter, three calls share one pattern: `resetPassword`, `verifyAndResetPassword`, and the `checkRegisterState` lookup in the phone-check path. Each takes the observable that `apiService` returns and calls `.p(...)` on it. The argument is the presenter's `subscribe(...)` helper, wrapped around an anonymous `o.m.b<T>` whose `call` method handles success. The meaning of `p` and `o.m.b` is unclear. Their shape, a single `call(T)` method used to subscribe an observable, matches RxJava 1's `Observable.subscribe` and `rx.functions.Action1`.

I will call `.subscribe(...)` and use `Action1<T>`, importing `rx.functions.Action1` the way the other presenters will. A fully qualified name inline would also work, but an import is cleaner. SponsorPresenter already types its callbacks as `Action1` and only still calls `.p`, so the import style fits. The `call` bodies, their generic types (`Void`, `RegisterState`), and the `getIsRegister() == 0` branch stay exactly as they are.

Two things in BasePresenter still need a look. The `subscribe` helper there must accept an `Action1`, and whatever `Observable.subscribe` returns must be something `addSubscription` takes. The same edit is needed in ModifyPSWPresenter, CheckVerificationPresenter, InputAccountPresenter, SettingPresenter, SponsorPresenter, CollectPresenter and the remaining presenters. Where a file imports `o.m.b` directly, that import has to go. A build is the main check. Beyond that, a test with a stubbed `apiService` should confirm three things: a successful reset still reaches `onResetSuccess`, a successful SMS verification still leads to `resetPassword`, and the register-state result still picks the same view callback as before.